Every place that reads the shared payment info or retry action parameters from `Variable` casts each value to `String` (or `CharSequence`) by hand. This covers the pay screen, the Alipay and WeChat pay retries, and the SMS-code, vKey, WeChat and auto-login retries. The casts are noisy and easy to get wrong. A wrongly typed value only fails at runtime with a cast error. The goal is for these values to come out as strings directly, so call sites read them without casting. What users see must not change, including the "元" price suffix and "null" for missing entries.

Today `PayActivity` fills its price, item, user and server labels from `Variable.getInstance().getPayInfo()`. It casts each value, and it wraps the price in `String.valueOf((String) … + "元")`. Both pay buttons call `YokaSdkEvent.pay` with the pay type (1 or 2). They build the price as `"" + (String) price` and cast `anothersno` and `extension` as well. The retry handlers in the other actions follow the same pattern: the pay retries read from `getPayInfo()`, and the login and SMS retries read from `getActionParams()`.

The casts exist because the values come out untyped. The compiler can't tell that every entry is a string, so each reader asserts it. If something non-string were ever stored, the failure would only show up at the read site. I want the map values typed as `String` at the source, which means checking what `getPayInfo()` and `getActionParams()` return in `Variable` and what their callers put in. Once they hand back string-valued maps, every cast is redundant and can go. One option is a per-key typed getter, but that would multiply accessors across a dozen keys and call sites. The other is to keep the casts and suppress warnings, which leaves the runtime risk where it is. Typing the map once covers every reader.

Behaviour has to stay identical. With the price typed as `String`, `price + "元"` already yields a `String`, so `String.valueOf` adds nothing. A null price still renders as "null元". `"" + price` still turns a missing price into the text "null" for `YokaSdkEvent.pay`. A missing `anothersno`, `extension`, `phoneNum`, `vKey`, `code` or `autoLoginSessionKey` still passes through as null. `TextView.setText` accepts a `String` directly, so the `CharSequence` casts can go too.

Besides the activity, the same cleanup applies to `WechatPayHandler`, `AlipayPay`, `SmsCodeAction`, `VKeyLoginAction`, `WechatLoginHandler` and `AutoLoginAction`. I also need to look at every writer of those maps to be sure none stores a non-string value, because that would now fail to compile. A test should pin down two things. First, the pay screen shows "6元" for price "6" and "null元" for a missing price. Second, a pay retry with a missing price passes "null" as the price string, while missing optional fields pass null.